When a driver's route grows past ten stops and nothing is paid for, the paywall comes up, but our tests only check that it becomes visible. Nothing pins down that it actually takes the screen's touches, so a finger on the optimise button's place beneath it could still optimise the route. The paywall should receive those touches, and the route should stay as it was.

Today theEleventhStopBringsThePaywallUp starts a driver with ten stops and a lapsed team, has the dispatcher add an eleventh, and waits until the paywall is VISIBLE. Visibility alone proves little. A visible view that does not consume touches lets them pass through to views below it, so the optimise fab can still react. I want the test to show what a real finger does. I'll also add a comment on why the paywall shows at all: no subscription on the driver's record, no purchase, and a lapsed team.

Calling performClick on the fab would skip hit testing and fire its listener whatever lies on top, so it can't tell us anything. Instead I'll take the fab's centre from getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP MotionEvent through the activity's window decorView. I read the route document's "state" before the tap, idle for a while, and then assert it is unchanged. I'm assuming that optimising changes "state". That is probably right, but I still need to check it. The activity reference is inherited from the shared base test class. If the assertion fails, the paywall layout probably needs to consume touches itself, and I'll look at that next.